In the exam chapter list (QuestionBankDoExamListActivity with viewType 1), nothing checks that the chapter's first point starts out marked as chosen. A row that opens unmarked looks as if nothing is selected, which misleads the user. The job-30 test should catch this.

Today job30ChapterListOffersTheSubjects builds the list screen, finds the "Chapter 1 Accounts" title, then goes on to the switcher texts. It never looks at the selection mark on the point rows. The mark is an image in iv_single, so a text check cannot tell chosen from not chosen. I compare pixel brightness instead. The other test class is getting a shared assertChosenMark helper. It walks up from the row to the view holding iv_single and checks that the mark is clearly darker than the light not-chosen box, dx_wxz.

Pixels only hold real values under native graphics, so this test needs GraphicsMode NATIVE, the same as job34. The other class imports the annotation; here I probably use the fully qualified name so this file's imports stay as they are. The check sits right after the title lookup, on "Debit and credit", which is the chapter's first point and should be chosen from the start. The test should pin that initial chosen state.